In the Mintegral native interstitial adapter, the image-sizing code in getPictureParams uses a local variable named "sidec", and its doc comment repeats that name. The name says nothing about what the value is, so readers have to work out the math to follow the fitting logic. Give it a descriptive name. Behaviour must stay exactly the same.

getPictureParams fits an ad bitmap inside a square box derived from the screen. It computes the smaller of hei / m_image_height and wid / m_image_width, then multiplies both image dimensions by it and truncates to int. That value is the uniform scale factor that makes the image fit the box, but it is called "sidec", which is unclear. The method's Javadoc also uses "sidec" in its worked 1200x628 example, so the two have to change together or the comment would point at a name that no longer exists. I'm choosing fitScale because it says what the value is for, a scale chosen to fit, and it reads naturally in the comment.

This is a purely local rename. The Math.min choice, the float arithmetic and the int casts stay the same, so results cannot change, including the existing one-pixel truncation the inline comment mentions. A quick search for any other "sidec" mention in the file is worthwhile. No new test is needed, though an existing sizing test, if there is one, should still pass unchanged.